The helper classes that the audio activity uses for track-info lookups and error handling have names like Audio185066$16 through $19. They are numbered, and the `$` makes them look like compiler-generated inner classes. A reader cannot tell what each one does, and the names can be confusing in tooling and stack traces. Each helper should get a descriptive, ordinary class name that says its role, with no change in behavior.

In the playback path, Audio185066 builds four small top-level helper classes. $16 is the ShoutcastResolver.ResolveListener passed to ShoutcastInfoTask. $17 is the TrackInfoListener used for non-Shoutcast items. $18 is a Runnable posted to the handler after infoTask and pendingItem are cleared. $19 is a Runnable posted to the handler on the other branch and imports Toast, so it probably shows an error toast. The numeric `$` suffixes say nothing about purpose, and a `$` in a top-level class name is easy to mistake for a synthetic inner class. I rename each class after its role: Audio185066_ResolveListener, Audio185066_TrackInfoListener, Audio185066_TrackInfoRunnable and Audio185066_ErrorToastRunnable.

I keep them as separate package-level classes rather than folding them into anonymous or inner classes. That keeps the change a pure rename, with the same constructors, fields and package. The four construction sites in this activity must be updated. I should still search the project for any other reference to the old names, including reflection and ProGuard rules. A test should confirm that Shoutcast resolution, track-info callbacks and the error-toast path still fire on the handler as before.